The changelist service has fallen behind the shared path, threading and settings APIs that the rest of the scanning code now uses. It still calls the old UI-thread check, the old relative-path type and its root constant, the old property accessor, the old NodeTree key listing, the old SVN changelist lookup and the old path-relativising helper. It should work against the current APIs so the module builds again. Assigning, applying and removing changelists must behave exactly as before, including the `status.useChangelistDataFromSvnStatus` switch between model-based and SVN-based changelist data.

This class does three things: it applies a changelist to a set of paths, it reconciles changelists between the working-copy model and the registry, and it removes changelists. Each public entry point starts with `ApplicationContext.checkThread()`. The class walks the model with `visitModels(SvnPath.ROOT, …)` and reads the `useChangelistDataFromStatus` property through `get()`. It loops over `nodeTree.keys()` to call `setChangelist` once per changelist name. On the SVN-based path it calls `operations.getChangelists(path)` and relativises with `PathUtil.relativePath`. All of these names belong to APIs that have moved on. Other classes already use the newer names: `CaseChangeChecker`, `RefreshController` and `WorkingCopyScanner` now use `FileKey`, `FileKey.ROOT`, `PathUtil.relativize`, `getValue()` on properties, and `keySet()`/`get()`/`add()` on `NodeTree`. This file is one of the places still on the old vocabulary.

The job is a straight migration, not a redesign. `checkThread` becomes `assertUiThread`. `SvnPath` becomes `FileKey` for the root passed to `visitModels` and for the relative path of each file node. The property is read with `getValue()`. The changelist names come from `nodeTree.keySet()`. The SVN lookup becomes `getChangelistsFor`, and relativising becomes `PathUtil.relativize`. The property instance in the static block is now built from `UseChangelistDataProperty` instead of `ChangelistDataProperty`. Its key, default of true and description text stay as they are, so anyone who set `status.useChangelistDataFromSvnStatus=false` keeps the old behaviour.

I could wrap the new APIs behind small local helpers that keep the old names, which would make this file's change tiny. I'd rather not. Every sibling class now calls the new API directly, and a private alias layer here would just be a second vocabulary for the next reader to decode. Renaming at the call sites keeps the file greppable alongside the rest of the package.

Some things need care even in a mechanical rename. `relativizeOrThrow` on the file node key now yields a `FileKey`, which then goes into `status.toRepoPath`. I need to confirm that method accepts `FileKey`; the other files suggest `RepoPath2` already works on it. The maps from `changelistsFromModel` and `changelistsFromSvn` are raw maps whose keys are compared with model paths later. The SVN branch now keys by whatever `PathUtil.relativize` returns, and `CaseChangeChecker` shows that is a `FileKey`. So the two branches should still produce keys of one type, but I want to check that the model branch keys the same way. The `Depth3.INFINITY` passed to `setChangelist` is unaffected here. The neighbouring checker moved from `NONE` to `EMPTY`, but this file never used `NONE`, so that change doesn't apply.

The locking is untouched. The work still runs under the registry's event lock, and the model visit still runs under the inner `getLock()`. The comments explaining why the event lock is held across the SVN calls still apply. The raw casts such as `(Set<String>) nodeTree.keySet()` and `(Collection<ChangelistInfo>)` stay as they are, because `keySet()` on `NodeTree` should hand back the same changelist-name keys that `keys()` did. That is worth a quick look at `NodeTree`.

For tests, I'd check that calling each public method off the UI thread still trips the assertion. `assignChangelists` should issue exactly one `setChangelist` per distinct changelist name with infinite depth. With the property at its default, the model path is taken and no SVN changelist query is made. With the property false, the SVN query is made, and the resulting relative keys line up with the ones the model path produces for the same working copy, so both settings assign identical changelists.